The Koin module and the interceptor classes refer to the HTTP interceptor through short, unclear names such as `f.B`, `f.J`, `f.O` and methods `a`, `e`, `f`. Nobody can tell what they are. They should use the real OkHttp types and methods so the networking code can be read and maintained.

In AppModule, the `authInterceptor` bean is declared as `single<f.B>`. It is built from `AccountAuthProvider.createAuthInterceptor()`, and `httpClient` fetches it with `get<f.B>()` to pass into `HttpClientFactory` as `authInterceptor`. Nothing in the name `f.B` tells a reader it is an OkHttp interceptor. The implementations have the same problem: `a(chain)`, `request.f()`, `builder.a(...)` and `chain.a(...)` hide what are really `intercept`, `newBuilder`, `header`, `method`, `build` and `proceed`. I am replacing all of them with `okhttp3.Interceptor`, `Request`, `Response` and `Interceptor.Chain`.

In this module the bean type and the `get<>` type must change together. Koin resolves by type, so if they disagree, resolving the `OkHttpClient` bean fails when the app runs. The return type of `createAuthInterceptor()` must match as well. Every legacy interceptor and `AuthHeaderInterceptor` moves to the same names, so the header and method handling reads plainly and behaves the same. `HttpClientFactory`'s parameter type probably has to become `okhttp3.Interceptor` too, and that still needs a look. A test should resolve `OkHttpClient` from the module and check that the auth interceptor sets User-Agent, plus Authorization when an account exists.